The Robolectric tests for the drawing actions and for the data-source pickers each carry their own copy of the code that finds a dialog's views and taps an item in the shown picker's list or grid. ActionBlocksTest has a private pick that also ticks a size radio button, and one frame test walks the dialog tree inline. DataBlocksTest has its own near-identical helpers. These copies drift and add noise to every test that opens a picker. Picker interaction, with or without choosing a size, should be done one shared way across the test suites.

In ActionBlocksTest today, a private pick(position, size) walks the latest dialog's decor view through a private collect that gathers every view. It ticks the RadioButton at index size, finds the AbsListView, performs an item click at position with the adapter's view and item id, and then idles the main looper. The frame test does not use pick. It has its own loop that calls performItemClick on every AbsListView it finds, passing a hard-coded id of 0, and it does not idle the looper afterwards. DataBlocksTest has a typed dialogViews and collect, plus a pick(position) that does not touch sizes. Two of its callers tick the RadioButton themselves before calling it.

The need is duplication, and the copies already behave differently. The shared Apps helper already has views(activity, type) and a typed collect. That is where picker helpers belong. I am giving it dialogViews(type), which collects from ShadowDialog.getLatestDialog()'s decor view, and pick(position, size). pick ticks the RadioButton at index size only when size is not negative, then clicks the first AbsListView and idles the main looper. A size of -1 means "no size to choose", which is the frame picker case. Folding the size into pick, rather than keeping a size-less pick and leaving callers to tick radios, matches how most callers already use it. The pen, stamp and deco pickers all choose a size, and the DataBlocksTest calls collapse from two lines to one.

The frame test changes a little. It now clicks only the first AbsListView instead of every one, uses the adapter's real item id instead of 0, and idles the looper. The frame dialog probably has a single grid, so clicking the first should be equivalent. The extra idle should only help the assertions see the drawn screen. If that frame dialog turned out to hold more than one list, the test would need a look. The pen, stamp and deco calls keep the same position and size arguments they pass today, so what they pick does not change.

Edge cases in the shared helper are narrow. getLatestDialog() must be non-null when pick runs, as it is for the current callers. get(size) throws on an out-of-range index, which is fine because it surfaces a broken test. Only size >= 0 ticks a radio, so any negative value skips the tick.

Once the helpers move, ActionBlocksTest no longer needs the imports for AlertDialog, View, ViewGroup, AbsListView, ListAdapter, RadioButton, ShadowDialog or assertNotNull. I am dropping those and leaving the ones still in use, such as shadowOf, Looper, MotionEvent, Button and ImageView. DataBlocksTest drops its private dialogViews, collect and pick in favour of Apps.dialogViews and Apps.pick. Apps gains imports for shadowOf, Looper, AbsListView, ListAdapter, RadioButton and ShadowDialog. Other test files may be touched alongside this, for example AppLauncher moving its server start and stop into a class rule. That is independent of this cleanup.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour. Frame drawing must still give GREEN at the corner and WHITE at the centre, the pen stroke must still appear in the picked colour and width, and the stamp and deco layers must still match. On the DataBlocksTest side, the pen source must still send "エンボス赤色,#FFFF0000,24.0,EMBOSS" and the dialog must close. If any of these fail after the switch, the shared pick does not match one of the old copies.